When Android destroys and re-creates RecommendMineFragment, for example after process death or a configuration change, the category passed to its constructor is lost, so the re-created list loads the wrong data. The fragment should keep its category across re-creation. Separately, when the server returns a null result, the pull-to-refresh or load-more spinner should stop instead of spinning forever.

Right now RecommendMineFragment only has a constructor that takes a String category and stores it in a field. The framework re-creates fragments through a no-argument constructor and restores their arguments Bundle but not their fields, so a restored instance never gets its category. I'll add an empty public constructor, have the category constructor also put "category" into a Bundle and call setArguments, and have onCreateView read the category back from getArguments(). I'm keeping the existing constructor, not replacing it with a newInstance factory, because callers already use it. The class-level lint suppression stays, and the doc comment is updated to mention the arguments. One caveat: getArguments() is probably null if someone uses the empty constructor directly. The same pattern goes into QiuZhiFragment, ShareFragment, the station fragments, and other files.

The second problem is in the response callback. When the result is null, the else branch only shows the "返回数据失败" toast, so refreshLayout keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) before the toast. A test should re-create the fragment and check that the category is the same, and it should feed in a null result and check that both loading states end.